The first coin transition screen's load collector no longer lines up with the fragment, its view model or the shared network flow helper, so the feature does not build. It needs to collect the screen's current state again. It should show the shimmer while loading and fill the content on success. On failure it should stop the shimmer and show the error to the user.

Right now TransitionLoadCollector reads fragment.viewModel.transitionDataFlow and passes loadingFlow, dataFlow and errorFlow to NetworkFlowUtils.collectFlow. The fragment keeps viewModel private and has no handleError, so fragment::handleError resolves to nothing. The view model probably exposes its state as uiState, and collectFlow probably names its callbacks onLoading, onSuccess and onError. Every argument in the call needs a look. I am keeping the existing pieces, FirstCoinTransitionShimmerCoroutine for loading and TransitionLoadLambda for success. I am only renaming the flow source and the argument labels rather than writing a new collection path.

Other things have to change with it. The fragment's viewModel and screenName lose private so the collector and the helpers can reach them. The fragment gains handleError(errorMessage, errorCode), which stops the shimmer, hides it and shows the message in a snackbar with the code. The shimmer and click helpers become internal to match the internal fragment. A test should check that loading shows the shimmer and success runs TransitionLoadLambda. It should also check that an error hides the shimmer and surfaces the message, including when errorCode is null.